A test cannot switch users partway through. When startLoggedIn is called a second time, for example to act as the seller after acting as the buyer, the app keeps the login it already holds, so the test runs as the wrong user. Calling it again should give a fresh app start that logs in as the newly given user, so that one test can follow an order from buyer to seller and back.

Right now startLoggedIn writes the mode, uname and password into the "wg" preferences, calls startApp and waits up to 3000 ms for My_Application.isLogin(). On a second call within one test, isLogin is probably still true from the earlier user and list_user still holds that user's data. The wait then passes at once, and the screens that follow belong to the previous account. The order test I'm extending switches from buyer to seller and back, so it would hit exactly this.

restartApp already models a real restart: it sets login to false and empties list_user before starting again. So startLoggedIn should write the new credentials and then hand off to restartApp, rather than keep a second, slightly different startup path. I'm updating restartApp's comment to say that the saved login logs back in. I still need to check that restartApp really waits for that auto-login the way startLoggedIn used to, so callers don't race it. A test should pin down that after switching users, the exchange-order screens and the API results reflect the new user, not the old one.